The JCE struct classes declare their writeTo and readFrom parameters with the opaque single-letter stream types `c` and `b`. That makes the serialization signatures hard to read and hard to match against the stream classes. The structs should name the output and input stream types descriptively.

Right now HTickSnapRsp.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. The bodies call short methods such as a, b and c on those streams. HTickData, HSyntReq, HOrderQueue and the other structs use the same pair of types. Nobody reading the signatures can tell which one writes and which one reads. The stream classes are getting readable names, JceOutputStream for the writer and JceInputStream for the reader, so every override has to follow. If they don't, they stop matching the JceStruct base methods and stop compiling.

I'll change only the parameter types in each struct and leave the method bodies as they are. The calls like _os.a(vecTick, 0) and _is.a(cache_vecTick, 0, false) and the tag numbers stay put. Renaming the stream methods would be a much larger change and would risk disturbing the wire format. I still need to confirm that JceStruct's abstract signatures and any other callers move at the same time. A round-trip test is worth having: write an HTickSnapRsp with a populated vecTick, read it back, and check the fields match. It should also cover a null vecTick.